The major score-line test walks 工学 → 机械类 → 工业设计 and only checks that a few expected schools appear on the details screen. It never checks which majors the third level lists, and never checks that schools which should be left out are left out. I want it to drill into 计算机类 and confirm that exactly the right majors appear at the third level. After opening 软件工程, the first view (广东, 理科, 本科第一批, 2017) should show the right schools, and it should not show a sibling major or a school that does not belong there.

Right now the test taps 机械类 in recycle_view_two, finds the nested recycle_view_three inside that row, and taps 工业设计. It then follows the hub to MajorFractionLineDetailsActivity. There it only asserts that 广东, 华南理工大学 and 东南大学 are among the visible texts and that 计算机科学与技术 is not. That is a containsAll check, so extra or wrong rows would pass unnoticed. The third-level list itself is never checked.

I want to switch to 计算机类 because it has several sibling majors. That lets me pin the whole third level with an exact assertEquals against 计算机科学与技术, 软件工程 and 网络工程, in that order, rather than only checking that one entry exists. I will keep one reference to recycle_view_two and reuse it, instead of looking it up twice. After tapping 软件工程, I wait for that text on the details screen. I then check for 华南理工大学 and 中山大学, keep the existing negative and add a second. The sibling major 计算机科学与技术 must not leak in. 广东工业大学 must be absent, probably because it falls outside the 本科第一批 2017 理科 first view or does not offer this major. That depends on the test fixture data, which I still need to confirm.

I will add a short comment noting the first view's filters and that each row also carries the required subjects (物理 B). The later year-menu part of the test stays as it is, but its expectations are now based on 软件工程 data, so those assertions need a look against the fixture too.